In the supplier picker list, a supplier that is in the filter list shows a disabled checkbox, but that checkbox can still appear ticked when a recycled row last showed a chosen supplier. Filtered suppliers should always show as unchecked, so the list doesn't suggest they are selected.

In getView of SupplierChoseAdapter, when CommonUtils.isContains(mFilterMap, supplier.getId()) is true, the code only calls setEnabled(false) on viewHolder.choseCb. It never touches the checked state. Because the ViewHolder pattern reuses rows, the checkbox keeps whatever state the previous supplier left on it, so a disabled box can show as checked. The existing comment even says only the enabled state is set. The non-filtered branch already sets both enabled and checked from supplier.isChose().

The fix is to also call setChecked(false) in the filtered branch and update the comment to match. I'm not applying supplier.isChose() there, because a filtered supplier should never look chosen, whatever its flag says. Whether a checked-change listener fires on setChecked and changes the model still needs a look. A test should scroll a list that mixes chosen and filtered suppliers and check that filtered rows are always disabled and unchecked.